The calls that queue deferred writes in the execution context pass bare integers such as 0 and 8 as the operation type. Nothing at the call site says what those numbers mean, so a reader has to look up each WriteOperation subclass to find out whether a call inserts, deletes or does something type-specific. A typo in a number would go unnoticed. Every deferred-write construction should state its operation type by name, with the same behaviour as today.

Today createAuditRecord (the method that queues an AuditWriteOperation), createWorkItem, both createScheduledMessage overloads and createPending all pass 0 as the operation type. createWorkItemParticipant passes 8. The code's own comments stress that these calls only queue work for later, so the type code is the one thing that says what will happen when the deferred writes run. A bare number makes that easy to misread.

The same integers appear in the engine cleanup, abort handling, callback registration and manual activity code. There, 2 appears to mean delete, 1 update and 10 a work-item delete by activity id. The callback registrar's comments say "type 0" to persist and "type 2" to remove. Most likely the named constants already exist on WriteOperation and WorkItemWriteOperation, or are being added together with this work. I still need to check that INSERT is 0 and that INSERT_PARTICIPANT is 8, or the mapping will change. I prefer named constants to an enum because the constructors take int, and an enum would mean touching every WriteOperation subclass and how each one reads its type. Generic codes go on WriteOperation. Work-item-only codes such as INSERT_PARTICIPANT and DELETE_BY_ACTIVITY stay on WorkItemWriteOperation, since they mean nothing to other operation types.

All the other call sites that pass literals should switch at the same time, so no bare numbers are left behind. Behaviour must not change. A test can assert that the constant values equal the old literals, and that each create method queues an operation whose type is that constant.